The lesson details screen reaches its event bus through opaque short names: a `c_2` singleton whose `c().i(...)` posts events, and an `@i_2` annotation on the handlers. Nobody reading the class can tell what these do or which library they belong to. The screen should use the event library's public, readable API, and behave the same, so the code can be maintained and reviewed.

Right now the screen posts a DailyLessonCloseEvent through `c_2.c().i(...)` when the lesson type is DAILY. It marks onProSubscriptionEvent, onTooltipOnScreenEvent and onFriendListModifiedEvent with `@i_2`. The names are unclear, but in use `c_2.c()` returns the shared bus instance, `i` posts an event, and `i_2` marks subscriber methods. Elsewhere in the project the same pattern is being replaced with greenrobot EventBus. For example, `c_2.c().m/o(this)` becomes `EventBus.getDefault().register/unregister(this)`. So here `c_2.c().i` maps to `EventBus.getDefault().post` and `@i_2` maps to `@Subscribe`. This is a pure rename, not a behaviour change.

I am not wrapping the bus in a helper, and I am not switching to ServiceBus, which some screens use. Doing either would change delivery semantics and touch the subscribers. The swap has to be exact. If registration and posting end up on different bus instances, or a handler keeps the old annotation, events are silently dropped. The registration calls for this activity probably live in XActivity, so I still need to check that they move to `EventBus.getDefault()` at the same time. I also need to check that every event class and subscriber across the project is converted together.

A test should pin down two things. A daily lesson result posts DailyLessonCloseEvent with the same resultCode and parentRequestCode as before. A posted ProSubscriptionEvent still reaches onProSubscriptionEvent and sets lessonLocked to false.